On the customer statement screen, each customer's opening balance and closing total appear in each other's columns. For a row with preTotal 500 and total 620, the opening-balance column reads 620 and the total column reads 500. Clerks reconciling accounts read the wrong figures. The columns should show the correct values.

In CustomerSummaryTemplateAdapter.convert, tvCusSumitemPreTotal gets item.total and tvCusSumitemTotal gets item.preTotal. That is the whole cause: the two fields are bound to the wrong views. The fix is to swap the bindings so each view shows its own field. I keep the isShowWholePrice check and the "***" mask exactly as they are for both views. Printing already puts 620 in its output, so the print path probably builds its text elsewhere and doesn't need this change, though I should check that it isn't reading the adapter's views.

The existing print test in PrintJobsTest only clicks tvReceiptPrint and checks the printed text, so it never looked at the on-screen rows. I'll keep the launch result in a variable and take the first row of rlvCustomerInfo. On that row I assert that tvCusSumitemPreTotal reads "500" and tvCusSumitemTotal reads "620", then print as before. The fixture uses two different numbers, so a swap would make the assertion fail. This relies on the test user seeing whole prices; if the masked case applies here, the row would show "***" instead.